The "is_field_sensitive" flag is read via accessors named getS()/setS() across the feed model classes, and some backing fields are named isS or isSensitive. The names say nothing about the data, so call sites are hard to read. Accessor and field names should match the JSON key everywhere.

In HomeResult the field is already called isFieldSensitive and is mapped to "is_field_sensitive". Its accessors, though, are getS() and setS(). A comment above the field even has to warn readers that no accessor is named after it. getS() returns "0" when the value is null. I'll rename the pair to getIsFieldSensitive() and setIsFieldSensitive() and drop that warning comment, since it would no longer be true. The null-to-"0" fallback stays as it is. Callers such as NewsActivity, SwipeNewsActivity and NewsPagerAdapter call .equals("1") directly and depend on getting a non-null value.

To keep things consistent I'll do the same rename in TopNewsResult, LocalResult, NetworkResult, MoreNewsData and MyPostResult. In those classes I'll also rename the isS/isSensitive fields. @SerializedName keeps the JSON key unchanged, so Gson parsing should be unaffected.

A leftover TopNewsResult setter comment still says getS. Any remaining getS/setS callers in other files still need checking. A test should confirm that a missing key yields "0" and that "1" round-trips through the setter and getter.